The blood sugar tracker test cannot be trusted to order its two readings. It saves a 130 mg/dL fasting reading, idles the main looper two minutes, saves a 100 mg/dL after-meal reading, and expects the newer one in the top row. Idling only moves Robolectric's scheduler clock, so the two readings may not get clearly different times. Each save also depends on the success animation ending by itself before the activity finishes and opens the result. The test should date the older reading clearly earlier, the way a user would, and complete every save reliably.

Today the test calls save(edit(openAdd(), 30, 1)), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)), then saves the second reading and waits for two rows. It asserts that row 0 is "100.0" with R.string.bs_level_normal and state 3. The order of rows comes from the readings' times, and the only thing that separates those times is the two-minute idle. That moves the looper's clock, but probably not whatever clock the add screen uses to stamp a reading. So both readings can end up with the same time and the list order is unstable. A longer idle would not help for the same reason.

I would rather set the older reading's time on purpose. A helper, yearBack, clicks R.id.btn_time and idles. It gets the "TimeDialogPicker" fragment's view, takes the first child of R.id.date_time_picker as the year NumberPicker, lowers it by one, and clicks R.id.btn_confirm. A year apart leaves no doubt about the order. I also replace the idle with waitFor(() -> list.getChildCount() == 1), so the first reading is stored before I add the second. The blood pressure test moves its first reading back a year on its date wheels, and the weight test also waits for the first row instead of idling. Then java.time.Duration is no longer needed here. ViewGroup and NumberPicker are needed instead.

There are some weak spots. The helper assumes the year wheel is child 0 and that the dialog uses that tag. Both depend on the layout and still need a check. If today is 29 February, the same date a year back does not exist, and I still need to check what the day wheel does then. Lowering the value by one only goes wrong if the year is already at the wheel's minimum, which should not be the case for the current year.

For save, the result opens only after the lottie_success animation ends. If the frames are not being driven, waitFor(add::isFinishing) never succeeds. I finish the animation directly with TrackerTestSupport.finishAnimation, the same helper the blood pressure test uses on lottie_finished. The test should then show that the newer 100.0 normal reading sits above the year-old 130 one, and that every save reaches BloodSugarResultActivity.